When a Google request in the text editor fails, for example on a network error, the user currently sees nothing at all, with no hint that anything went wrong. The screen should show an error message that includes the exception, so the user knows the request failed and roughly why.

The request code reads the response through a byte stream, appends the text held in `buf`, and closes the stream. It all sits in a try block whose `catch (Exception e)` is empty, and the finally block closes the connection if it is non-null. Any failure while fetching or reading is swallowed, so nothing appears on screen. The back handler clears `buf` so a stale result is not shown after a later failure. That stops old output from showing, but it leaves the user with an empty screen.

The smallest fix is to call the same `append` in the catch block with a short Vietnamese prefix ("Lỗi: ") plus the exception's string form. That reuses the existing output path and needs no new dialog or Alert. Only the comment on the back handler needs rewording, because a failure no longer "shows nothing". The cleanup in finally stays as it is. A test should force the connection to throw and check that the error text appears on screen.